The home-panels test stops short of what users actually see. It serves a fake three-byte "image" that cannot be decoded. It checks a download count well below a thousand, so the abbreviated display (for example "1.5k Downloads") on a reopened list is never exercised. It also assumes a Calligraphy poster tap goes straight to the editor. On a fresh install the name step has to run first, because it writes the templates the editor reads. The test should follow that path: an empty name is refused, and the typed name appears as a text layer in the editor.

Today the test serves `/img` as the bytes 1, 2, 3. That was enough while it only checked that files landed on disk and that intents carried the right extras. It is not enough for anything that decodes the picture. I want to wait until the Calligraphy editor's `mainImage` holds a `BitmapDrawable`, and that can only happen if the served file is a real image. So I'll create a small 30×30 ARGB bitmap, compress it to JPEG into a byte stream and serve that for `/img`. Every panel that downloads `/img` then gets a decodable picture.

For the list panel, the seeded `totaldownloads` is 41 and the test expects 42 after a tap. That never crosses into the range where the cell abbreviates. I'll seed 1499 so the tap takes it to exactly 1500, and assert `count("list0")` is 1500.

Next I'll reopen the list panel from the page and take the recycler from the latest dialog. I wait for the holder at position 0, then idle the main looper so the count binding has run. Then I read the `downloadCount` and `downloadLabel` text views, concatenate them and expect "1.5k Downloads". Reading the two views separately matters, because the number and the word live in different views. Afterwards I close the panel through `page.dismissListPanel()` so the following panel taps start clean. I need to confirm that `LaunchPage` offers such a method and add it if it does not.

The poster part changes meaning. The old assertion that the poster intent targets `CalligraphyMainActivity1` describes a flow that probably skips the name step. On a fresh install nothing has written the templates yet, so I'll drop that class check. I keep the path and count checks and build `Calligraphy_Bg_Selection1` from the poster intent. The name dialog may appear asynchronously, so I wait until the latest dialog contains `nameInput`. The edge case that matters is an empty name. Pressing OK with nothing typed should raise the `emptyNameMessage` toast and go nowhere.

After typing "Maya" and pressing OK, `ArtTestServer.next` should yield the editor intent. I'll assert it carries the same `path` extra as the poster intent. Building `CalligraphyMainActivity1` from it, I wait for two things: the static `stickerContainer` must have at least one child, and `mainImage` must hold a decoded bitmap. Then I scan the container for a `TextStickerView` whose child at index 1 is a `TextView` reading "Maya". I use a loop rather than a fixed index, because other layers may be present and the order shouldn't be pinned.

A few things still need checking. `mainImage` has to be reachable from the test, and the child index 1 inside `TextStickerView` must really be its text view. That proves the name travelled through the templates into the editor, which is the user-visible promise. I also need the new imports: `Bitmap`, `BitmapDrawable`, `View`, `EditText`, `TextView`, the selection activity and the sticker view.

What this test should pin down, then, is three things. The list count crosses into abbreviated form correctly, so 1500 reads "1.5k Downloads". An empty name is refused with the right message. A typed name reaches the editor as a text layer on a real, decoded background.